Session details opened from the home-screen widgets and from the sessions list do not reliably carry the intended route settings. The large Today widget passes a local flag that may not take effect, and other entry points pass false. Every entry point should open details with the route's first option on, so they all behave the same.

Right now the large Today widget builds its SessionDetailsRoute with detailsRouteFlag, null, null, false, followed by 15 and null. That trailing pair looks like a defaults mask and marker, and if all four bits are set the passed values are probably ignored. In that case the route falls back to its defaults and detailsRouteFlag never reaches the details screen. The small Today widget, the Next Session widgets and SessionItemClickAction use the same form with false, so none of them can turn the first option on.

I'll call the plain four-argument constructor with true, null, null, false at every one of these sites, so each value actually applies. I'm not keeping detailsRouteFlag, because the goal is one fixed behaviour for every entry point. Where that local is computed still needs a look, since it may become unused. A test should check that the bundle built for sessionDetailsFragment from each widget and from the list click holds a route whose first field is true.